Opened-practice data in AppStorage is written with a fresh Gson instance rather than the shared gsonWrapper that reads it back. Also, the flow of opened practices can emit null when the stored JSON parses to nothing. Readers should always get a list, empty when nothing usable is stored.

The setter for opened practice data and the committing write both call Gson().toJson with a new Gson, while the flow that observes KEY_OPENED_PRACTICE_DATA decodes through gsonWrapper.fromJson. Writing and reading through different instances risks mismatched serialization settings, and it bypasses the project's shared wrapper. On the read side, the preference defaults to "" and filterNotNull only drops a null string, not a null parse result. Gson returns null for empty or "null" JSON, so typing the result as a non-null List lets a null escape into collectors.

I'll route both writes through gsonWrapper.toJson. For the read, I'll type the decode as List<PracticeStorageData>? and apply orEmpty(), so an empty or blank stored value becomes an empty list. I prefer this to filtering nulls out of the flow, because subscribers still get an initial emission. A test should start with no stored value and check that the flow emits an empty list. It should also round-trip a written list and check it reads back equal.